After the camera is turned back on once, turning it off again no longer shows the pause image: the setup that should run never starts. The camera should be able to go off and on any number of times, with the pause image appearing each time. Separately, the streaming log records width and height swapped, which makes the logged resolution misleading.

Right now `turnCameraOn` calls `job.cancel()` on the shared `job` that every pause-image launch from `turnCameraOff` attaches to. Cancelling a Job is terminal. Any later coroutine launched with that Job as parent is cancelled straight away, so from the second off-toggle on, the pause image is never set up. What I actually want is to stop whatever setup is still in flight while keeping the parent alive. `job.cancelChildren()` does exactly that. The other route would be to replace `job` with a fresh `Job()` on every call, but that turns a val into mutable state that every launch site has to read at the right moment. I also update the comment on `job` so it says the Job stays usable.

In the log bundle, `width` is currently filled from `resolution.height` and `height` from `resolution.width`, so I swap them back. I should check whether anything downstream was quietly correcting for the old swap. A test should turn the camera off, on, and off again, and confirm the second pause-image setup really runs. It should also confirm the logged width and height match the resolution.